On the bill summary screen, the first load's completion depends on timing. The worker thread that parses the cached response starts before the handler it reports to has been created. The code only avoids a null handler by deferring the completion message onto the main thread and relying on it running after onCreateView returns. That is fragile and hard to reason about. The completion handler should already exist before any background work starts, so the worker can signal completion directly. The same ordering should apply to the other report screens that use this pattern.

Right now onCreateView starts a thread that splits Constants.ServiceResp on "~" and hands the third field to testMethod. Only after that does it assign handler, an anonymous Handler created without a Looper. Because onCreateView runs on the main thread, the handler binds to the main thread. testMethod is the same code that refresh and export use. When it finishes, it does not call handler directly. It posts a Runnable to new Handler(Looper.getMainLooper()), and that Runnable then calls handler.sendEmptyMessage(1). The comment explains why: the first parse can finish before the field is assigned. The post works only because the main thread cannot run it until onCreateView has returned. The real fault is the order of operations, and the post is a workaround for it.

The fix is to create handler before the thread is started. Then testMethod can call handler.sendEmptyMessage(1) directly on every path. I prefer this to keeping the post or adding a null check before sending. A null check would quietly drop the first completion and leave the spinner running. The post adds an extra main-thread hop on every refresh, and it hides a dependency that anyone reading the code has to rediscover. With the handler created first, the field is non-null before any background thread can reach it, and no deferral is needed. The handler body itself does not change. It shows ReportLayout, hides TotalLayout, stops progressBar1, re-enables editsearch and BillList, and builds a new CustAdaBillSum over the replaced NCS. It shows the "Data Refreshed" toast and stops the swipe indicator only when checkService is "refresh".

Edge cases stay as they are. If the cached reply has fewer than three fields, the thread's catch only stops the spinner and never reaches the handler. An empty cache still shows the error dialog on the main thread. Refresh and export run testMethod long after onCreateView, so the direct send changes nothing for them apart from removing the extra hop. The same ordering problem exists in ActualProfitLossReport, TrialTabOneFrag and BillSummaryUi, and I am moving their handler creation ahead of their worker threads in the same way. BillSummaryUi also drops its main-looper post in PageSlid. Other screens that use this pattern probably need the same look.

A test should check that the first load from a valid cached response binds the list, makes ReportLayout visible and shows no toast. It should check that a refresh binds the new list, shows the toast and clears the refreshing state. It should also check that message 1 is handled exactly once per load, even when parsing finishes very quickly.